In the regularization service, rule 5 should apply when the last payment, which ended in the last quincena, paid the order's amount for each quincena it covers (up to three). Today the count of quincenas used for that check does not come from those quincenas, so qualifying loans can be misclassified.

Just before the comparison, the code builds the `pago` list with one boolean for each quincena the last payment may cover, up to three. Each entry records whether that quincena received the order's amount. It then rounds `totalPago` and the other amount to six significant digits and compares them. But `qnas`, which the rule 5 check probably depends on, is never set from `pago`. It likely still holds an earlier value, so the expected total does not match the quincenas the payment actually covered.

I will set `qnas` to the number of true entries in `pago` using `Collections.frequency`, which needs a `java.util.Collections` import. It does the same job as a hand-written counting loop and is clearer. If no entry is true, `qnas` is zero, and I still need to check how the code after it handles that. Tests should cover a last payment that spans two or three quincenas and pays the order's amount in each, which should be rule 5. They should also cover one where a covered quincena was underpaid, which should not be.